The album helper drives the picture picker, the crop screen and the image compressor through names like `e_2`, `f_2`, `a_2`, `jg.f_2` and one-letter calls such as `.d(false)`, `.l(1)` and `g { … }`. Nobody can tell from this code which option each call sets. The comments already drift from what the calls do: one says compression runs "at quality 50". The collaborating callback, listener and image-loader classes have the same problem. I want the helper written against the libraries' real, descriptive API, with the same picker behaviour, so it can be read, reviewed and changed safely.

Right now `getPictureSelectionModel` builds the shared image configuration through a chain of unclear calls. Reading them against the comments, it opens an image-only gallery with the Glide loader and sets min and max to 1. It turns off the original-image toggle, shows the camera, turns off preview and GIFs, and attaches `ExplainViewCallback`. `onPictureSelector` then adds three things. When `isEditor` is true it adds a crop hook. It always adds a compression step and a sandbox-path step. Last, it hands over the result callback, which starts the picker. The video entry point builds its own chain with the video mime type and no compression. Because every call is a bare letter, I have to work out each meaning from context. `d` is even overloaded, once taking the mime type and once a boolean.

The fix is to restate each call under its real name: `PictureSelector.create`, `openGallery`, `setImageEngine`, `setMinSelectNum`/`setMaxSelectNum`, `isOriginalControl`, `isDisplayCamera`, `isPreviewImage`, `isGif`, `setPermissionDescriptionListener`. On the crop side that means `UCrop.of`, `withAspectRatio`, `setImageEngine`, `withOptions` with `UCrop.Options().setCircleDimmedLayer`, and `start`. Compression becomes `Luban.with(...).load(...).ignoreBy(50).setCompressListener(...).launch()`. The sandbox step becomes `SandboxTransformUtils.copyPathToSandbox` reported through `onCallback`. The result call becomes `forResult`. I wrap the lambdas as `CropFileEngine { … }`, `CompressFileEngine { … }` and `UriToFileTransformEngine { … }` rather than passing bare trailing lambdas. Naming the interface shows which hook each block fills. It also keeps the call from depending on which setter overload the compiler happens to pick.

A few details need care to keep behaviour the same. `withAspectRatio` takes floats, so both ratio parts need `toFloat()`. The guard stays as is: a ratio is applied only when `widthRatio != 0 && heightRatio != 0`, so the default 0/0 leaves the frame free and the avatar path still gets a square. The crop still runs only through `fragment.activity?.let`, so a detached fragment still skips it. `forResult` must stay the last call in both chains because it launches the picker. The compression comment is wrong. The value 50 is a size threshold passed to `ignoreBy`, not a quality, so I am rewriting that comment to say files under 50 KB are left as they are.

The video chain sets the minimum twice, interleaved with the max and the max-video count. I am carrying that through as `setMaxSelectNum`, `setMinSelectNum`, `setMaxVideoSelectNum`, `setMinSelectNum` so the effective configuration does not move. The single `videoTime` value still feeds three limits at once: `setRecordVideoMaxSecond`, `setFilterVideoMaxSecond` and `setSelectMaxDurationSecond`. When it is null, the library defaults still stand. The public entry points that override the count become `setMaxSelectNum(max)` before `listener.onConfig(this)`, and the base-model comment that mentions `j(max)` is updated to match.

This touches the types in the helper's signatures, so collaborators must move with it. `resultCallback` becomes `OnResultCallbackListener<LocalMedia>` and `selectionModel` becomes `PictureSelectionModel`. `PictureResultCallback` and `VideoResultCallback` implement `onResult` and read `localMedia.availablePath`. `PictureSelectListener.onConfig` takes a `PictureSelectionModel`. `GlideImageEngine` becomes a `UCropImageEngine`, and `GlideImageLoader` becomes an `ImageEngine` with named Glide calls. `CompressResultCallback` and `ExplainViewCallback` probably need the same treatment and still need a look. The base activity's tracker calls are being renamed as well.

For tests, I want to confirm the base model carries min 1, max 1, camera shown, preview and GIF off, and that `setMaxSelectNum(max)` from the entry points wins over the default. The crop engine should be set only when `isEditor` is true, and a ratio should be applied only when both parts are non-zero. Compression should use an `ignoreBy` of 50. The sandbox engine should pass the original path alongside the copied one. The video chain should attach no compression, should apply the `videoTime` limits only when the value is non-null, and should deliver results through `VideoResultCallback`.